When the audio playlist screen is recreated, for example after a rotation, it plays the track from the launch intent again, even though playback already started. Leaving the screen in the middle of binding to the player service can also leave that connection hanging. The blinking indicator keeps running after teardown. Recreation and exit should be clean and have no side effects.

Right now onCreate reads the "AutoPlayTrack" extra from getIntent() whenever an intent exists. A recreated activity gets the same intent back, so autoPlayIndex is set again and whatever reads it later, probably the service-connected path, starts the track a second time. The fix is to read the extras only when savedInstanceState is null. On recreation autoPlayIndex stays at its default, presumably -1. I prefer this to clearing the extra on the intent, because that would be a hidden mutation, and the saved-state check already sits right above.

Teardown only calls unbindService when serviceBound is true. A bind that was requested but has not connected yet (serviceBinding) is skipped, so the connection leaks. I'll unbind when either flag is set. The cleanup also cancels trackInfoTask but leaves blinkTimer running, so I'll stop it there. The sibling audio activity has the same three problems and needs the same fixes. A test should rotate the screen after an auto-play launch and check that no second play starts. It should also finish the activity while a bind is still pending and check that no connection leaks.